In the widget configuration screen, the list of countdowns can show wrong text on a row when it is reused by scrolling. Each row fills in its target time, place and creation date in the background. A row that is rebound before its earlier fill-in finishes can then receive the previous countdown's text. Countdowns saved by older versions have no creation date, and their rows can keep showing another countdown's creation date. Each row should only ever show details of the countdown it currently represents, with an empty creation date when there is none.

Today, WidgetCountdownAdapter.onBindViewHolder builds a new CountdownInfoTask on every bind. It hands that task the holder's eventTargetTime, eventTargetPlace and creationDate views, plus the city id, creation time and location alias, and then executes it. A comment already admits the flaw: because a fresh task runs on every bind, a recycled holder can receive text from an earlier row's task if that task finishes late. Nothing links a holder to the task that last wrote into it, so both tasks race for the same TextViews.

There are two separate ways this goes wrong. The first is the late finish. If I bind row 0, then rebind the same holder to row 1 before row 0's task has run, both tasks eventually post results, and row 0's may land last. The second holds even when tasks finish in order. A countdown with a createdAt of 0, from an older database, probably makes the task leave creationDate alone, so the previous row's date stays. I should confirm how CountdownInfoTask treats a zero creation time, but the symptom fits.

For the race, I'll keep a reference to the running task on the holder. Storing it as the itemView's tag is the cheapest option and needs no change to EventItemViewHolder. On bind, if the tag is a CountdownInfoTask, I cancel it with cancel(false) before starting the new one, then tag the new task. An AsyncTask that is cancelled has onCancelled called instead of onPostExecute, so its result never reaches the views, even if its background work has already run. I could instead tag each view with a row id and check it inside the task. That would mean changing the task's constructor and post-execute logic, while cancelling only touches the adapter. For the missing date, I clear creationDate to an empty string at bind time, before the task starts, so a row without a date shows nothing.

Edge cases: the instanceof check covers a first bind where the tag is null. cancel(false) on a task that already finished is harmless. A holder rebound to the same position still cancels its old task and starts a new one, which is fine. I'm not clearing eventTargetTime or eventTargetPlace, because the task presumably always writes those. That is worth confirming.

The test in WidgetConfigureActivityTest inserts two countdowns, the existing "Exam" one and an "Old" one with target 2,000,000,000 and createdAt 0. To do that, the insertCountdown helper gains an overload that takes a target time and a creation time, and the one-argument form delegates to it. The test sends AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor, so it controls when tasks run. It builds a WidgetCountdownAdapter over a query cursor and creates a holder with a FrameLayout parent.

The first scenario binds row 0 then row 1 before either task runs, then runs both tasks and idles the main looper. The target time must read "Until 9:18 AM, 5/18/33" and the creation date must be empty, which pins down the cancellation. The second scenario binds row 0 and lets its task finish, then rebinds to row 1 and lets that task finish. The creation date must again be empty, which pins down the clearing at bind.